The static field in Stage that holds the floor line every actor stands on is named stageWidth, even though it is a y coordinate and has nothing to do with width. The name misleads anyone reading the spawn code, the ground check or the tests. Rename it so it says what it holds.

Stage.setStage assigns this static per stage: 123, 150, 138, 121 or 96. GameWorld passes it as the y when it places the player and the enemies, and Character.isOnGround compares posY to it exactly. The doc comment already calls it the floor line, and the isOnGround comment already says groundY. So the code means a ground line, but the field is called stageWidth. That name sits right next to pixelWidth, which is the real width (tileCount * 48), and it is easy to mix the two up. I will rename the field to groundY. The comment already uses that term, and it says the value is a vertical position.

This is a rename plus the removal of one discarded call. Every read and write moves to the new name and every value stays the same. That covers setStage, both initCharacter calls in GameWorld, isOnGround, and the assertions in StageTest and EnemiesTest. Other references to the old name may exist in the project, so I still need to search for them. While I am in the file, I will drop the stray mapImage.getHeight() call whose result is thrown away. The tests should keep the same numbers against the new name: 150 for stages 1 and 17, 96 for stage 25, and enemies spawning at groundY.